Colour lookups in the activities go through a project-local helper, ColorUtils2.getColor, rather than the standard AndroidX call. This appears in the feedback, reset-password, sign-up, profile, notifications and settings screens. The wanted outcome is for these screens to resolve colours with the standard support-library API. That gives one familiar way to get theme-aware colours and removes these screens' reliance on the in-house wrapper. What the user sees, including status bar, hint and toggle colours, should stay exactly the same.

In FeedbackActivity, ColorUtils2.getColor(context, resId) does two jobs. It picks the email field's hint colour in the focus listener, with email_hint_text_color_focused when focused and login_text_color when not. It also tints the status bar with title_bar. The other activities use the same call for hint colours, the sign-up password toggle tint, the reset-password error text colour and status bars. I am replacing it rather than keeping or extending it because ContextCompat.getColor already does this job, handles API differences, and is what other Android code expects to see. I am assuming ColorUtils2.getColor just resolves a colour int from a resource against the given context. I should check its body to confirm it doesn't remap or cache anything. If it does, the swap is not purely mechanical.

The change is a one-for-one swap of the call and its import, leaving arguments, resources and control flow alone. The same swap applies to the Java and Kotlin activities alike. I still need to look for any other callers of ColorUtils2 before deciding whether the helper can go. Nothing here needs new tests, since behaviour should be identical. A quick check that focusing and unfocusing the email field still flips the hint between the two colours, and that the status bar keeps the title bar colour, would confirm it. The project must also depend on androidx.core, which AppCompat already pulls in.